The live chat adapter still relies on an unclear helper, `o_2.d`, to cap the player count, and it reads its control labels through a string accessor the rest of the game UI no longer uses. It should use standard, readable calls instead, so the file builds alongside the other presenters and is easier to maintain.

Right now the multi-player check returns `playerNum > o_2.d(1, controllerSize)`. The name gives no hint of what `d` does. The expression only makes sense if it picks the larger of 1 and `controllerSize`, so the check compares the player count against that floor. Kotlin's `max` from `kotlin.math` states this directly and drops the dependency on `bw.o_2`. I still need to confirm that `o_2.d` really is a plain max over two ints. If it is not, the condition `playerNum > max(1, controllerSize)` would quietly change which holders show "main control" and which show "accept control". The edge case to watch is `controllerSize` of 0 or less, where the floor of 1 must still apply.

The two labels in the bind code, `common_main_control_text` and `common_accept_control_text`, are fetched with `ResourceUtils.getString`. The play-fragment presenter now reads its strings through `getString3`, so I switch this file to match. That switch probably needs a check that `getString3` returns the same text for these resource ids. A test should cover `isMultiPlayerSupported` with `controllerSize` at 0, at 1 and at a larger value, with `playerNum` just above and just below each threshold. It should also check which label text gets bound in each case.